The comment bottom sheet, V2CommentDialog, still calls the older lib_common helpers: debounceClick for clicks, launchIO for background work, runOnMainDelayed to get back to the UI, currentUserInfo for the logged-in user, and formatCount(n) as a plain function. The rest of the app is moving to one shared set of helper names. This dialog needs to use those names too, so it keeps building once the old helpers are gone.

Nothing the user sees should change. That covers the close button, the login check before replying, paging and refresh, the comment count in the title, replies showing up straight away, and the count events posted to other screens.

The dialog loads comments for a given id and type. getData waits 200 ms, then fetches a page in the background with launchIO. It switches back with runOnMainDelayed to set tv_title from formatCount(currentNum). Page 1 replaces the adapter contents and any later page is appended. When a user replies, the reply is posted. If currentUserInfo() is non-null, a local CommentResponse is pushed to the front of item.child. Then, on the main thread, currentNum goes up, a CommentEvent or DynamicCommentEvent is posted, and the title is rebuilt. Clicks on img_close and on the input row go through debounceClick, and the input row returns early with return@debounceClick when checkLogin fails.

What drives this is the helper naming, not the dialog's logic. Other screens in the same change are moving to onClick, getUserInfo, runDelayed and com.obnelix.lib_common.manager.launchRequest. They also use extension-style formatting and the renamed URL helpers. This dialog has to follow, or it breaks once the old names are retired. So I am swapping names one for one and leaving behaviour alone. A larger cleanup, such as moving the fetch into a view model, would be a separate piece of work.

Each swap has a detail to keep. First, the early return in the tv click lambda uses its label, so it becomes return@onClick when the lambda owner changes. Second, formatCount becomes a receiver call, currentNum.formatCount(), and it must produce the same text in all three places the title is set. Third, getUserInfo() has to stay nullable-aware. The `?.let` guard is what limits the local reply insertion to a logged-in user, and the userAcct string is built the same way.

The timing is where I need care. The outer runDelayed(200) stays as it is. As the comment notes, currentIndex and currentId are read when the block runs, not when getData is called. The inner switch that used runOnMainDelayed becomes a runDelayed call with no delay argument. That only works if runDelayed posts to the main thread and has a usable default delay, since it touches tv_title and the adapter. I still need to check its signature and thread.

The same goes for the manager's launchRequest: it has to run getComment off the main thread as launchIO did. The imports need a look as well. com.obnelix.lib_common.launchRequest is still imported next to the new manager.launchRequest, and runDelayed ends up imported twice. I need to confirm which launchRequest the getData call resolves to and that the file compiles without ambiguity.

A test should check these things. The title shows the formatted count after the first load and after a reply. Page 1 replaces the list while page 2 appends. A reply is inserted at index 0 of the item's children only when a user is present. The right event type is posted depending on currentType, and a logged-out tap on the input row does not open V2InputDialog. The close button should still dismiss, and repeated quick taps should still be debounced if onClick keeps that behaviour, which I want to confirm.